The Maltruant boss's beam skill sounds never play properly. The client-side sound handling stops the beam sound on every call, so beam attacks are silent or get cut off right away. Beam skill audio should play for as long as the beam is firing and stop when it ends.

At the moment this part of MaltruantClientHelper calls state.stopBeamSkill() every time it runs and then only deals with hand-shot sounds. Any beam skill sound is killed on the next tick, so a beam attack never gets sustained audio. What is missing is tracking of which beam mode is active. I work out the desired mode for the boss with getDesiredBeamSkillMode and compare it with state.activeBeamSkill. I restart only when the mode changes, or when a mode is wanted but state.beamSkillSound is null. Restarting every tick would re-trigger the sound constantly, and stopping every tick is the current bug.

On a restart I stop the old sound, build one with createBeamSkillSound, record the mode, and play it through the client sound manager. When the desired mode becomes NONE, the sound just stops.

One open question is whether stopBeamSkill resets activeBeamSkill to NONE. If it does not, a switch to NONE would leave a stale mode behind, and I need to check that. If the sound finishes early while the same mode is still wanted, the field may stay non-null and the sound would not restart. That is probably acceptable, but it is worth a look.

A test should check three things: the sound starts once when the firing window opens, it is not recreated across ticks with the same mode, and it stops when the mode changes to NONE.